The log-off code-sent handler still uses the old countdown-timer field name, mCodeCountDownTimer, on LogOffActivityOne. The activity's timer property is being renamed to countDownTimer, so the handler must follow. Otherwise the build breaks and the one-minute resend countdown stops working.

Today codeSentHandler, on a successful send (code == 0), shows the success toast. It then checks logOffActivityOne.mCodeCountDownTimer for null. If it is null, it builds a CodeCountDownTimer on the tv_verify view that counts 60000 ms in 1000 ms steps. Finally it calls start() on that field. The activity's timer property is being renamed to countDownTimer, so every read and write here has to move to the new name. If any access keeps the old name it fails to compile. If the null check and the assignment ended up on different properties, the timer would be rebuilt on every send. The failure branch, which re-enables tv_verify, stays as it is.

I'm doing a straight rename rather than keeping an alias. An alias would leave two names for one piece of state. The same pass is moving the Java listeners and continuations from R$id and R$string to R.id and R.string. Other users of the timer, such as the activity's own field declaration and any teardown that cancels it, still need a look. A test should check two things: a second successful send reuses the existing timer instead of creating a new one, and a failed send leaves the button enabled.